The share-context and related model types are changing so that callers no longer read their fields directly. The upload queue row still reads owner id, share hash and pin straight off those objects. It needs to read them through the types' accessors so it keeps compiling and behaving the same.

In UploadQueueRow, when a share context with pin is present, I derive shareOwnerId and shareHash from the nested externalShareContext and sharePin from the wrapper itself. Each is read as a plain field: externalShareContextWithPin.externalShareContext.ownerId, .shareHash and .pin. All three stay null when the wrapper is null. The model classes are now expected to expose these values only through getters, probably as part of a wider conversion, so direct field access here is no longer the right contract. I'll switch to getExternalShareContext().getOwnerId(), getShareHash() and getPin(). I'll keep the same null guard on the wrapper and the same null fallbacks, so behaviour doesn't change.

DownloadItem gets the same treatment for ownerId, shareHash, fileProperties.getName() and SmartDriveException.getType(). Other readers of these types still need a look. One thing to check: the nested context is dereferenced without a null check, exactly as before. A test should build a row with and without a share context and assert that owner, hash and pin come through unchanged or stay null.